The drawer views' methods for setting the bitmap have unclear names. `setValuesOnCanvas1` says nothing about what it does, and `configure` has parameters named `myBitmap` and `p`. I want the method and parameters to say plainly that they set the source bitmap and blur radius, so callers such as the effects screen read clearly. Behaviour must not change.

In `DrawerCircleView`, `setValuesOnCanvas1(Bitmap next)` only assigns `sourceBitmap` and calls `invalidate()`, so I am renaming it `setSourceBitmap(Bitmap bitmap)`. In `configure`, `myBitmap` becomes `bitmap`. The float parameter `p` becomes `blurRadius`, even though that float still isn't assigned anywhere there. While I'm in there, `applyBlurMask` copies `sourceBitmap` into a local `origInvert` for no reason. I'll use `sourceBitmap` directly, which keeps the same null check and drawing. A pure rename keeps behaviour the same and makes the code clearer.

`EffectsActivity` calls the old name on both `circleDrawer` and `rectDrawer`. The rect drawer probably has the same method, so I need to rename it there too, and check every other call site in the project so the build still compiles. No new tests are needed. The scaled bitmap should still reach both drawers after the rename.